The adapters configure their layout helpers through single-letter methods such as p, q, d and l. These calls are unreadable, so nobody can tell which sets a top margin and which sets a background or padding. The calls should use the library's descriptive setter names, and layouts must look exactly the same as before.

In MineBookAdapter the constructor checks that the helper is a SingleLayoutHelper. It then calls p with minus one dp and q with ten dp, both converted through DensityUtils.dp2px. The comment there reads these as offsets. Across the other adapters, p and q line up with setMarginTop and setMarginBottom, so here they probably mean a negative top margin that pulls the section up slightly, plus a bottom margin. I plan to switch to setMarginTop and setMarginBottom. I am keeping the dp values, the sign and the instanceof guard as they are.

I am making the same mapping everywhere, not wrapping the short names in local helpers, so that every call site reads the same. The risk is a wrong mapping. I need to confirm in the helper class that setMarginTop accepts negative values the way p did. A check worth having is that this adapter's helper still reports a top margin of negative one dp in pixels and a bottom margin of ten dp.